Across many activities, a private helper is called initBaseState even though each one does something different. In the live details screen it actually decrements the countdown by one second. The name misleads readers, so each should be named for what it does.

In this activity, initBaseState is called on every tick of countdownTask. It takes one second off countDownSeconds and borrows into minutes, hours and days. The comment above the zero check says it clamps to zero when days would go negative, so the all-zero state always ends the repost loop. None of that is initialisation, so the name hides what the loop depends on. Other activities reuse the same name for loading posters, cancelling toasts and setting up views, so searching for it tells you nothing.

I'm renaming it to tickCountdown. The comment that refers to it has to change with it so it still names the right method. The behaviour stays exactly the same. The same kind of rename runs through the sibling activities, each named for its own job. Since this is a pure rename, compiling is the main check. A countdown test should still confirm that the loop stops at all zeros, including when it starts below one second.